On the image screen, the two language text fields are called "one" and "two" drop-downs. Nothing in those names says which is the source language and which is the target. I want them named for their role so code that fills them, reads them or wires their clicks can't mix the two up.

In ToLanguageBinder, when the looked-up name is null, the second field gets the hint "Auto Detect" and empty text. Otherwise it gets info.getName(), which is called a second time. FromLanguageBinder does the same for the first field, ClickHandler reads both texts to check for "auto" and emptiness, and ImageFrag attaches a different listener to each. Because the fields are called languageOneDropDown and languageTwoDropDown, every reader has to remember that "one" means source and "two" means target. Comments would not help, since the name at each call site would still be positional. So I'll rename the fields to fromLanguage and toLanguage and keep the behaviour the same.

The rename starts in FragmentImageBinding, in both the fields and the constructor parameters. The binding probably follows the view ids, so those likely need matching names. After that I update ImageFrag, both binders and ClickHandler. ClickDispatcher's swap branch still needs a look for any use of the old names. Tests should pin down the null-name hint with empty text, the name being set when present, and each listener landing on the right field.